The debugger panel still depends on the old split of debug-session classes across the core and events packages and on the old debugger command-state class. These have been gathered into one debug package, so the panel no longer compiles against the current session API. The panel should build and behave as before. It should take its session, listener and event types from the consolidated package, and register its event listener for breakpoint notifications. The unclear static bridge method that exists only to reach the private result display should go, so the event listener in the same package can show results directly.

Right now DebugPanel imports AppConfig, ExecutionListener and VmStateListener from com.lanbevan.core and DebugEventWrapper from com.lanbevan.events. It holds a DebuggerCommands instance and sets runImmediately on it. Results go through a private showResult. Outside code reaches that method only through the static method access$4000, whose name is unclear and whose only job is to forward to showResult. The session class and its listener types now live in com.lanbevan.debug. The new VmEventListener implements DebugEventListener, ExecutionListener, BreakpointListener and FrameChangeListener, and calls panel.showResult(e) directly from its stop handlers. So the panel has to match those types or nothing links.

I am switching the four imports to com.lanbevan.debug and changing the field and constructor to FrameState. The cast passed to addVmStateListener becomes BreakpointListener, which VmEventListener implements. I still need to check that the debug AppConfig keeps an addVmStateListener that accepts a BreakpointListener. I also need to check that FrameState still has a settable runImmediately field. The bridge is the question. I could keep it, or make showResult public. Package-private is the narrowest choice that lets VmEventListener, in the same com.lanbevan.gui package, call it directly. That lets access$4000 be deleted outright. Before deleting it I will search the project for any other caller of access$4000 and point each one at showResult.

Behaviour of showResult itself stays the same: silent events print nothing, and the yield still happens before output. Registration is otherwise unchanged. The event listener goes in at index 0 and is also added as an execution listener and to vmEventManager. queueCommand still runs through the single executor. A test should build an interactive panel and check that a non-silent stop event reaches the console through showResult. It should also check that a silent one prints nothing. It should confirm that the listener is registered first among the debug event listeners.